The TabBar code carries an import of TabBarUpdate that nothing uses, and a local in the row-layout block has an opaque name, l3, for the composite key hash. Clean these up so the code reads clearly and has no dead imports, with behaviour unchanged.

Inside the block guarded by activity2.shouldExecute, the code reads activity2.compositeKeyHash into a long called l3. It then folds that value into an int as i2, by XORing the high and low 32 bits. The name l3 says nothing about what the value is, so I'll rename it keyHash. The fold expression and i2 keep their current form. I'm also dropping the import of app.tabbar.TabBarUpdate. The class seems to have no reference to it any more, but I still need to check the rest of the file before removing it, because a missing import would break compilation. This is a rename and cleanup, not a refactor of the layout call, so the measurePolicy, density and modifier handling stay as they are.

No other file changes alongside this one, but I should check that nothing else expects TabBarUpdate to be reachable through this class. The behaviour is identical, so the key hash still folds the same way and the skip condition `(dirty & 3) != 2` is untouched. That means I'm not adding a test. A successful build and the existing tab bar tests are enough to confirm nothing shifted.